Group exams never show up in the app. A group's exams live in Firestore under the group's exams collection, but the account repository's group-exam stream always returns an empty list, so members see nothing even when exams exist. The app should follow that collection the way it already follows group tasks and shared schedules. It should emit the group's exams with title, subject and date, and update as they change. Members should see their group's exams next to its tasks.

Today `AuthRepository.observeGroupExams` is just `flowOf(emptyList())`, on the premise that nothing in the app writes exams to a group. An extension with the same name, which also emits an empty list, sits with the other extensions the view model falls back on. Group tasks and shared schedules already have real streams, each a `callbackFlow` over `TaskSyncCoroutine` with a kind number. `ProfileListener` watches the profile and, once there is a groupId, attaches a listener. Kind 1 attaches `TasksSnapshotListener` on groups/{id}/tasks. Kind 0 handles invitations. Any other kind falls through to shared schedules.

The exams are stored in the same fields as tasks. So I don't need a new parser: I can add kind 3, let it share the kind 1 branch in `ProfileListener`, and switch the collection name between "tasks" and "exams". The stream then comes out as `AcademicTask`s, which I map to `AcademicExam` (id, title, subject, dueAt, scheduleId, includesTime). That is less work than a separate exam listener, and it keeps the no-group case the same as for tasks: with no groupId, an empty list and no listener. I also need to fix two comments: the `ListenerStarter` kind doc, and the fallthrough comment, which should now read as "any other kind". The placeholder extension should go, because the member now takes its place.

In the account-and-groups test, I write one exam directly into groups/{groupId}/exams, since no job in the app writes one. It uses the task field names: titulo, materiaNombre, and a Timestamp for fecha. The test then checks that a group member's `observeGroupExams` emits exactly one entry with title "Parcial" and subject "Física". That pins the collection path, the shared field parsing and the mapping to `AcademicExam`.